On the home screen's vertical pager, focus keeps jumping between rows: every row asks for focus at its first item, so the pager swings back and forth instead of staying on the page the user is on. Only the current row should take focus, and sections with no item details should still leave their page blank.

Right now each pager page renders its section row and passes focusRequestedIndex = 0 to the row list unconditionally. Several pages can be composed at once, so each of them requests focus on its first item. Whichever request lands last wins, and the pager scrolls toward that row. The result is the swinging the user sees. The fix is to make the request conditional on pagerState.currentPage == index and pass null otherwise. That way only the visible page claims focus and the others leave it alone. I still need to check that the row composable treats null as "no request".

While I'm here, the empty-section case uses return@key to skip rendering when videoModelDetail is null. The compiler leaves a non-local return marker in the bytecode for that, so I'll guard the Row with a plain if instead. The behaviour is the same: the page exists but stays empty. A test should check that the current page's first item gets focus, that neighbouring pages do not take it, and that a section with a null videoModelDetail still renders an empty page.